The photo preview coroutine that puts a bitmap into the `SuperImageView` is written against short package names: `coroutineimpl.SuspendLambda`, `app.callback.Function2`, `continuations.Continuation`, `coroutines.CoroutineScope`, `basics.Unit` and `checks.Checks`. These do not match the Kotlin runtime and kotlinx.coroutines types the rest of the app uses. The class should build against the real Kotlin standard library and coroutines library, so that it can be launched like any other suspend lambda. Its behaviour must stay the same: show the image with the given view state and return Unit.

`PhotoPreviewImageCoroutine` is a hand-written suspend lambda. It extends `coroutineimpl.SuspendLambda`, implements `app.callback.Function2`, and passes `continuations.Continuation` through its constructor and `create`. In `invoke` it casts the scope to `coroutines.CoroutineScope` and runs `invokeSuspend` with `basics.Unit.INSTANCE`. When the activity's image view is unset, it calls `checks.Checks.throwUninitializedProperty`. Where these package names come from is unclear. They are not the Kotlin runtime classes, so the class cannot take part in real coroutine dispatch. The sibling coroutines for photo loading and text translation have the same problem, so I am fixing them the same way at the same time.

I am pointing every reference at its real counterpart. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface becomes `kotlin.jvm.functions.Function2`. The continuation type becomes `kotlin.coroutines.Continuation`, the scope `kotlinx.coroutines.CoroutineScope`, and Unit `kotlin.Unit`. For the uninitialized-property helper, the real method has a different name: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I therefore have to rename the call, not just requalify it.

I am giving `Function2` explicit type arguments, `<Object, Object, Object>`, so that the existing `invoke(Object, Object)` override matches the interface exactly and avoids raw-type warnings. I am using fully qualified names rather than imports, because that keeps the edit mechanical and consistent across all the coroutine classes. The rest of the logic stays as it is. That covers the `NullPointerException` with a `strings.StringDecoder.decode` message, the `setImageWithState(new imagesource.PhotoSource(bitmap), options)` call, and the trailing `throw null`. The `strings`, `imagesource` and `helpers.CoroutineUtils` references are out of scope here. `helpers.CoroutineUtils.throwOnFailure`, used in the text coroutines, probably also needs a look later.

A test should check several things. Launching the coroutine through kotlinx.coroutines with a ready activity should set the bitmap on the `SuperImageView` with the supplied `PhotoViewState` and return `kotlin.Unit.INSTANCE`. `create` should return a fresh instance that carries the same activity, bitmap and options. With the view property uninitialized, the coroutine should throw Kotlin's `UninitializedPropertyAccessException`, not some other error.